The response parsers still reach the brand, card, account and class models through separate factory objects and treat the JSON array iterator as a property. The models' parsing API is being consolidated, so the brand response parsing must follow it and still build, with the same behaviour as today.

Today the brand response parser reads "brand" through XpassBrandModel.FACTORY.fromJson. It then takes the "metrics" array from inside that brand object and walks it with the jsonObjectIterator property, calling XpassBrandMetricsModel.fromJson on each entry. The models now expose their parsing on the class itself, and the iterator is a function, so the old calls no longer match. I switch to XpassBrandModel.fromJson, jsonObjectIterator(), and XpassBrandMetricsModel.parse. I follow the naming each model uses rather than inventing a uniform one here, since the sibling parsers make the same split: bookings use parse, while cards, accounts and classes use fromJson.

The control flow stays as it is. Without "brand" the default model and an empty metrics list come back, and metrics are still read only from inside "brand". Both the brand object and its metrics array are dereferenced directly, and that still needs a look on its own. A test should cover three things. First, parsing a response with a brand and several metrics yields the brand fields and the metrics in array order. Second, a response without "brand" gives the defaults. Third, the other response models touched alongside it still parse.